The football match screens have three faults. A match whose FECHAP kick-off is stored without seconds (for example "yyyy/MM/dd HH:mm") is missing from both the match list and the top slider, while the API path already accepts that form. When a match has no logo (the string "null"), a recycled row keeps showing the logo of the match it held before. And when the API answers after the user has left the screen, the app crashes. Kick-offs should be listed with or without seconds, rows without logos should show none, and late answers should be ignored quietly.

Today FragmentListaPartidos and the slider in Futbol both parse FECHAP with the strict pattern "yyyy/MM/dd HH:mm:ss". A value without seconds makes LocalDateTime.parse throw inside the Firestore success listener, so that match never reaches the list or listanoticias2, and the comments there say so outright. The API path already treats seconds as optional. I will use "yyyy/MM/dd HH:mm[:ss]" in both places rather than trying two formatters one after the other. One optional section keeps a single parse call and accepts both stored forms.

In R_Partido_Items the bind loads a logo only when teamHomeLogo or teamAwayLogo is not "null". When the value is "null" it does nothing, so a recycled ViewHolder keeps whatever imgpe1 or imgpe2 last drew. Adding an else branch that calls cargarImagen(null, view) fixes this. It goes through the same loader, which probably also cancels any pending request for that view and avoids a late load landing on the reused row. I still need to check that cargarImagen with a null source really leaves the ImageView with no drawable and not a placeholder, because that is what the test will assert.

The crash comes from consultarFutbol's callback, which calls requireActivity().runOnUiThread. If the fragment has been detached by the time the HTTP answer arrives, requireActivity throws on the background thread. Switching to activity?.runOnUiThread drops the answer when there is no activity. There is a second, quieter problem: a view that has been destroyed and recreated gets a new adaptador2, and an old answer would append rows or flip isLoading for the wrong list. So before each request I capture the current adaptador2, and in both the API callback and the Firestore success listener I return early if it is no longer the same instance. Checking isAdded alone would miss the rebuilt-view case, and identity of the adapter ties the answer to the view that asked for it. One catch is that an early return leaves isLoading and the progress bar untouched for the stale view. That is harmless because the new view sets up its own.

On edge cases, a value with seconds must still parse exactly as it does now. The API error branch, which switches the source to Firestore for the view, must also only run for the current adapter, and it does because it sits inside the same guard.

The tests should cover three things. First, a Firestore match whose kick-off lacks seconds shows up as one row marked " EN BREVE " and as one slider entry. Second, a ViewHolder whose ImageViews already hold a drawable, bound to an O_Partido with both logos "null", ends with null drawables. Third, with ORIGENFUTBOL set to API and a local HTTP server that holds its answer until the activity has been set up, paused, stopped and destroyed, releasing the answer and joining the request threads produces no uncaught exception.